On the set-password screen opened with the "has password" extra, the verification-code step can break when the phone is rotated. After the activity is recreated, the code screen may show twice, stacked on itself, instead of the single restored copy. Rotating mid-flow should leave exactly one code screen, so the user can finish changing their password without a confusing duplicate.

The existing tests in ChangePasswordTest cover the happy path. They sign in, drive the screen, wait until it is finishing, then check for RESULT_OK and the new stored password. None of them recreates the activity. When SetPwdActivity starts with hasPwd set, it apparently adds a fragment tagged "VerifyFragment" asynchronously. On recreation, the fragment manager restores that fragment on its own. If onCreate then adds it again without checking for saved state or an existing tag, a duplicate is likely. I still need to look at SetPwdActivity to confirm where the add happens.

I want a regression test that reproduces the rotation with Robolectric's ActivityController.recreate(). Asserting only that a fragment with the tag exists would miss a duplicate, so the test should count fragments whose tag is "VerifyFragment" and expect exactly 1. Before recreating, it has to wait until the fragment is really present, using AppServer.await, because the initial add is asynchronous. After recreate it should idle the main looper so any deferred re-add actually runs. The sign-in step via SignIn.as on an UpdatePwdActivity reuses the account "13800000003" from the earlier test.